The account tests for third-party sign-in repeat the same four steps every time: agree to the terms, tap the service's login button, wait, then read the last message the game's login listener got. The Google, Apple and Twitter checks each spell this out in full. That makes the tests long, and it lets the copies drift apart if the wait or the listener name ever changes. I'd like the sign-in flow written once and shared, so each test only says which service it uses and what it expects.

Right now googleAndAppleSignInLogTheServicesAccountsIn and twitterSignInLogsItsAccountIn each call Game.agree(device), tap a button id ("gs_login_v2_google", "gs_login_v2_apple" or "gs_login_v2_twitter") and wait with device.pass(4000). They then parse last("JalnoVel_LoginListener") into a JSONObject. Only the button id changes between the three copies. The Apple case also reassigns the existing login variable instead of declaring a new one.

I'll pull this into a small private helper on the test class, next to submit. It takes the button id and returns the parsed JSONObject, declared throws Exception because the JSON parsing can throw. I'm keeping it separate from openLogin on purpose. In the Apple path the test logs out and goes through gs_id_tv_other_account before signing in again, so the helper has to start after the login screen is already showing. Leaving the navigation in each test keeps that sequence right. The 4000 ms wait and the listener name go into the helper unchanged, so timing and behavior stay exactly as before. Other tests in the class that sign in with email and password go through submit and stay as they are.

No production code changes. The assertions stay word for word: code 0 and the Google sns "1:standin.google.user", the Apple sns "4:standin.apple.user", and for Twitter channelLoginType "4" plus sns "3:standin.twitter.user". If those still pass, the refactor has kept the flow intact. Any later change to the sign-in wait or to the listener name then needs editing in one place only.